The news effect handler still uses the schedule module's game-status type when it checks whether a game is completed. That is out of step with the app's own game model, and the handler should use the app-level game state type so it agrees with `Game.status`.

Inside `EffectHandler`, the branch that handles a `Game` for `NewsViewModel` reads `game.status` into a `GameStatus` local and compares it against `GameStatus.COMPLETED`. If completed, it iterates `game.additionalFiles`. The status type comes from `schedule.model`, while `Game` and `GameFile` live in `app.game`. Since `Game.status` is probably typed with the app-level `GameState` now, the local declaration and the constant no longer line up with the model. The fix is to switch the import and the two locals to `app.game.GameState` and compare against `GameState.COMPLETED`.

The comparison uses reference equality, so it only works if both sides are the same enum type. That makes a local cast or a mapping between the two types a worse choice than using the model's own type. Other references to `GameStatus` in this file still need a look, since the import goes away. A test should confirm that a completed game still leads to its additional files being processed and that other states skip that step.